Sound lookups across the mod's items wrap the registry result in an explicit SoundEvent cast that adds nothing. The clutter hurts readability and probably triggers redundant-cast warnings. It should be cleaned up everywhere it appears, without changing which sounds play or how.

In this sword item's shooting code, the totem-use sound is fetched with SoundEvent.field_187505_a.func_82594_a on a ResourceLocation. The result is then cast to net.minecraft.util.SoundEvent before being passed to world.func_184148_a. That registry is probably already typed to SoundEvent, so the lookup returns the right type and the cast is a no-op. I'll confirm this by compiling without the cast, since an untyped registry would fail to compile. The same pattern shows up in the custom arrow's shoot sound and in every armor material's equip sound passed to EnumHelper.addArmorMaterial, so I'll drop the cast in all of those, not just here.

I could add a small helper to wrap the lookup, but plain cast removal keeps each call site readable with the least churn. Behaviour should not move. If a name isn't registered, the lookup yields whatever it yielded before, such as null, and that value still reaches the same call. The volume, the pitch expression and the sound category stay as they are. A check should confirm the project compiles cleanly and that the totem sound, arrow shot and armor equip sounds still play as before.